The new-files screen fragment is hard to read and maintain because it calls a path helper, a context getter, two lifecycle overrides and its action-bar type by names whose meaning is unclear, while neighbouring list fragments are moving to the readable library and framework names. A reader cannot tell which path fragment groups the recent audio tracks, where cleanup happens, or when the page view is logged. The fragment should use the clear, standard names so that its behaviour is plain: grouping, padding, cleanup and analytics all work exactly as they do today.

Today the fragment imports a helper called `e_2` from the blankj util package and calls `e_2.h(path)` in three places. Two are in the greedy grouping loop, which puts a later track into the current group when it has the same file type and the same `e_2.h` value. The third names a group's folder from its newest track after the reverse. A code comment also mentions `e_2.h`. The padding code calls `d0()` to get a context for `DimenUtils.dpToPx`. There are two overrides. `C1()` unregisters from EventBus and removes the `RecentFileScanner` listener, undoing what `initViews` registered. `Q1()` logs the "NewFilesPage" page view. The action-bar type comes from `l.ActionBarHandle`. None of these names says what it does.

The sibling fragments are being moved onto `FileUtils.getDirName`, `FileUtils.getFileExtension`, Glide's public API and the androidx `ActionMode`. I want this fragment to match them. `e_2.h` is used where a directory name is plainly meant, so it becomes `FileUtils.getDirName`. `d0()` becomes `getContext()`. `C1` becomes `onDestroyView`, which fits undoing registrations made when the view was set up. `Q1` becomes `onResume`, which is where a page view belongs. I also update the grouping comment so it names the real call.

For the action bar, I import `androidx.appcompat.view.ActionMode` under the alias `ActionBarHandle`, as the other fragments do. That keeps every existing reference to `ActionBarHandle` compiling without renaming each use. The alternative is renaming the type throughout, which spreads the change across the file for no gain. The catch is the method names. In the image fragment, `cancel()` has to become `ActionMode.finish()`. So I still need to check every call this fragment makes on an `ActionBarHandle` and confirm it exists on `ActionMode`.

There are some edge cases to check:
- `getContext()` is nullable, so I need to confirm that `dpToPx` accepts a nullable context, or that this code only runs while the fragment is attached.
- The grouping and the folder label depend on `getDirName` returning the same string the old helper did. It probably does, since both feed an equality check and a label, but whether a trailing separator is included affects what the user sees. That needs a look.
- Moving cleanup to `onDestroyView` is only correct if `initViews` runs on each view creation. Otherwise a recreated view could register twice, or unregister something that was never registered.

Tests should cover these behaviours:
- Two audio tracks of the same type in one directory end up in a single group.
- Tracks in different directories, or of different types, stay in separate groups.
- Groups keep the order of their first track.
- The folder name comes from the newest track.
- After the view is destroyed and recreated, the fragment receives events once and the scanner listener is not duplicated.
- The "NewFilesPage" view is logged on each resume.